In GMSupports, the loop that reads supported policies from the CBOR response uses vague names such as map1 and object1. These make the code hard to follow next to the outer map and object variables. The names should say what each item holds, and behaviour should stay exactly the same.

The loop walks list. For each DataItem that is a CBOR Map, it iterates that map's keys. Every UnsignedInteger key becomes an int. The matching value is cast to UnicodeString and its string is stored as policy. Then map.put(policy, key) records it. The inner map is called map1 and its key object1. These sit beside the outer map and object, so it is easy to mix up the result map with the CBOR map being read. This is a pure rename: policyMap for the CBOR map and cborKey for the key, since that is what each holds. The casts, the instanceof check, the lookup and the put stay as they are.

I am not restructuring anything, for example by pulling the inner loop into a helper. That would widen the change without making it clearer.

Both names are local to this block, and the new ones must not clash with names already in scope there. I still need a quick check that i, object, map and policy keep their meanings. No other file should need edits. A test that decodes a policy list and checks the name-to-number map should pass unchanged, and that is all it needs to pin down.